When the payment protocol reminder dialog appears before a payment and the user taps its negative (decline) button, the calling component never gets a result. Declining should report the order as cancelled, the same way dismissing the dialog does, so callers aren't left waiting.

In NdPaymentComponent the reminder is a MaterialDialog. Its positive path goes on to showTestDialogIfNeeded. Its cancelListener covers the case where the dialog is cancelled, which probably reports the cancel through PayResultNotification.notifyPayCancel. The negative button has no callback at all. It only dismisses the dialog, and dismissing is not cancelling, so the cancel listener never fires and the source component hears nothing for that order. I'll add an onNegative callback that calls notifyPayCancel(dialogCtx, finalOrderId) itself, plus a short comment on why that is needed.

I could have routed the negative button through dialog.cancel() so the existing listener handles both cases. But calling notifyPayCancel directly is clearer and doesn't change how the dialog closes. I still need to check that the cancel listener doesn't also run on a negative tap, or the cancel would be reported twice. A test should enable payment_protocol_enable and trigger payment_event_pay_certificate with integrated_payment_protocol. It should then click the NEGATIVE action button and assert that resultMap holds the order id with code PAYMENT/PAY_CANCEL.